The subscription processing flow no longer builds against the rest of the app. It calls single-letter methods on the Bolts `Task` whose meaning is unclear. It imports `Clock` from a package other code no longer uses; `SubscriptionHelper` takes it from `scheduling`. It also reports failures through `onError`, while the shared `Callback` is now used through `onFailure`. The flow should compile and read against the named Bolts API, report through the same callback methods as the other services, and behave as it does now: background processing, results on the UI thread, and analytics and Crittercism reporting on both branches.

`processPurchaseResult` starts its work with `Task.c(...)`, chains `.e(...)`, checks `task.k()`, reads `task.g()` and `task.h()`, and passes `Task.i` as the executor. These names are unclear. From how they are used, they are the Bolts calls `callInBackground`, `continueWith`, `isFaulted`, `getError`, `getResult` and `UI_THREAD_EXECUTOR`: the callable does the purchase work off the main thread, and the continuation branches on failure and runs on the UI thread. `SubscriptionHelper` already uses exactly those named methods, so I'll switch to them directly. I won't keep the short names behind some alias layer, which would only hide what the calls do. The `Clock` import moves to `scheduling.Clock` to match the helper.

The failure branch passes the exception to `callback.onError`. The helper's continuation calls `callback.onFailure`, so I'll rename the call here to match. I still need to check that `Callback` declares `onFailure`, and find any other callers of `onError` among the files changing with this one. The rest of the continuation should stay the same. It logs the handled exception and closes "DarwinSubscription" in both Crittercism and `AnalyticsTracker`. It compares the exact exception class, so subclasses fall through to the message-based reason. On success it writes the subscription state before tracking and calling `onSuccess` with the task's result.

A test should check several things. First, a throwing callable leads to one `onFailure` with that same exception, delivered on the UI thread. Second, the flow is failed in Crittercism and ended in the analytics tracker. Third, an `InvalidPurchaseTokenException` subclass is tracked by its message, not the fixed reason. Fourth, a successful run calls `onSuccess` once with the result and never calls `onFailure`. Finally, `purchaseService.end()` still runs on both paths.